The view bindings look up required views through a project-local ViewFinder helper. ButterKnife's own utilities do the same job, so the app keeps a duplicate helper that every binding depends on. Bindings should use the library's lookup helpers with the same ids, field descriptions and types, so that binding behaviour stays the same.

Today this binding assigns target.retryLayout by calling ViewFinder.findRequiredViewAsType with the source view, R.id.retry, the description "field 'retryLayout'" and LinearLayout.class. Many other bindings use the same helper, one of them also calling ViewFinder.findRequiredView for a click target. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and the classes already implement butterknife.Unbinder, so I'm swapping the import and the call's owner and leaving the arguments alone. I assume the arguments and behaviour line up one-to-one, but I still need to confirm the signatures match.

I'm not rewriting the bindings to use something other than ButterKnife. The smallest change is to point every caller at Utils, one binding at a time. Once no binding references ViewFinder, it can probably be deleted, which means searching the whole project for any remaining uses. A test should check that inflating the empty row binds retryLayout. It should also check that a layout missing R.id.retry still fails with a message naming the field.